The image-loading helper in the `net` package has a misspelled class name, `ImageCasherUtile`. It reads like a typo for "image cache util" and is hard to find or remember. The wanted outcome is a correctly spelled name, `ImageCacheUtil`. Every screen and adapter that loads pictures through it should keep compiling and behave exactly as before.

Today the home fragment's banner creator loads each `MainBannerBean` picture through `ImageCasherUtile.initPic`. It passes the activity, a new ImageView, the picture URL, `Priority.HIGH`, a null placeholder and `product_default` as the error drawable. Many adapters, fragments and activities use the same helper with the same argument order. The problem is only the name. No behaviour is wrong, so this should be a pure rename: the arguments, priority and drawables at every call stay as they are.

I will rename the class and its file in the `net` package. In this fragment I then only need to change the import and the single banner call. The other callers need the same edits, to the import and to every call, and `GoodsDetailActivity` has more than one call. These include `SimilarGoodsItemAdapter`, `GuessLikeAdapter`, `NewGoodsListAdapter`, `PicGridViewAdapter`, `MainActivityAdapter`, `BrandGridViewAdapter`, `EnjoyOilFragment` and `GoodsDetailActivity`. A project-wide search for the old name should come back empty, and it should include non-Java references such as ProGuard rules. I'm not adding a deprecated alias, because a leftover misspelled class would keep the old name alive. The compiler is the real test: a clean build shows no reference was missed. A quick look at the home banner confirms pictures still load the same way.